The zoom-to-selected-shape code in the picture activity is hard to read because its local variable names don't match what they hold. A variable called `lineAngle` actually stores a length: a highlighter's height, a rectangle's longest side, or an angle tool's longer arm. `view` holds the screen height, and `differenceX` holds the full distance between a line's endpoints, not an x-difference. These names mislead anyone working on the scaling math. Please rename them so each says what it holds, with no change to behavior.

In this block of the picture activity, a shape is selected and a popup is shown. The code stores the old translation, takes the popup height from `popupLayerView`, and works out `usableHeight`. That is the screen height minus the action bar height and the popup height, divided by two. It then checks in turn for a selected wall line, highlighter, wall rectangle, or drawn angle. For whichever one is selected, it computes a single length, passes it to `scaleTheShape`, and sets `centerMidPoint` from the matching `Screen` helper.

The problem is purely in the names. `lineAngle` is declared once at the top and reused in three branches. In none of them does it hold an angle. It holds the highlighter bounds height, the maximum of the four side distances `x1`..`x4`, and the maximum of `lengthX` and `lengthY`. `view` is an int copied from `size.y`, which is the screen height, not a view. In the wall-line branch, `differenceX` is the result of `Screen.getDistance(startPoint, endPoint)`, the full Euclidean length of the line. It is not a horizontal difference. Anyone reading `scaleTheShape(usableHeight, ..., lineAngle, ...)` would wrongly think the scale depends on an angle.

I will rename `lineAngle` to `shapeLength`, `view` to `screenHeight`, and `differenceX` to `lineLength`. I considered giving each branch its own local variable in place of the shared outer one, since the wall-line branch already uses its own local. But that changes the structure more than needed, and the shared declaration is harmless. A plain rename keeps every expression and call the same, so the computed values and the argument order to `scaleTheShape` stay identical.

The edge cases are scope and collisions. `shapeLength`, `screenHeight` and `lineLength` must not clash with any field or other local in the enclosing method. That still needs a look in the surrounding code before I finalize. `screenHeight` keeps its int type. The arithmetic producing `usableHeight` still mixes it with floats and divides by 2 the same way, so there is no change in precision. `yLength` and the highlighter branch's pass-through assignment stay as they are.

Nothing else needs to change. These are method-local variables, so no other file or caller can reference them. `scaleTheShape` keeps its signature. The differing first zoom argument is also unchanged: `currentPictureModel.getZoomScale()` in the line branch versus `zoomSc` in the others. I am not altering it here, though it may deserve a separate look.

A test should confirm that behavior is unchanged. For each shape type, select a shape with known geometry and check that the resulting translation and scale match the values produced before the rename. Examples: a line with known endpoints, a highlighter with known bounds, a rectangle with one clearly longest side, and an angle with unequal arms. Checking that `centerMidPoint` lands at the same spot for each covers the rest. In practice, compiling cleanly and a quick manual check of zoom-on-select for each shape type should be enough, since no logic moves.